Our hand-maintained ButterKnife view bindings import butterknife.internal.DebouncingClickListener, but the library's debouncing listener class is DebouncingOnClickListener. The bindings need to reference the library's class so they build again, and the debounced taps on next, play-voice and similar buttons have to keep working as before.

In this binding, fab_next and play_voice each get an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The name and its import have to match what ButterKnife really provides, DebouncingOnClickListener in butterknife.internal, or the file will not compile. I'm keeping the listener pattern and switching the name, not falling back to a plain View.OnClickListener. The debouncing is what keeps a double tap from submitting and then skipping in one go, and the nearby comment says exactly that. The doClick override and the forwarding to target.onClick stay as they are.

The same wrong name shows up in the other bindings: DCExercise, SentenceQuizExercise, PaperSheetFragment, PaperConfirmActivity, the FC activities, FallingClouds, TreasureBreakingDetail, FSExercise and PaperRanking. So I'll rename it everywhere, including the comments that mention the class by name, and then search the project for any reference still left. A good check is that the module builds, plus a test that two quick taps on fab_next reach target.onClick only once.